The search-member list decides whether to hide the follow button by comparing each row's attention id with the session token instead of the signed-in user's id. The comparison should use the user id, and the fragment should read it from the shared common account API.

Right now the adapter in SearchMemberFragment hides btnAttention when item.getAttentionId() equals UserSession.getToken(). An attention id is a user identifier, so comparing it with a token probably never matches. That means the user's own row keeps a follow button. The account helpers are moving from UserSession to AccountManager in the common package. The fans list, the community screen and the fitness screen get the same switch, with their token-based user-id lookups replaced by AccountManager.getUserId(). This fragment needs its import changed and the comparison pointed at AccountManager.getUserId().

I keep the existing equals call on getAttentionId(), so the comment still applies: a null attention id throws. I am not adding null handling here. A test should check that the row whose attention id matches the logged-in user's id hides the button and that every other row shows it. Whether getUserId returns null when nobody is logged in still needs a look.